The shared utility class no longer hands out ready-made AutoDispose converters, so `getSupInfo` in `SupActivity2` can no longer bind its supplier request to the activity's lifecycle the old way. The request should still be disposed with the activity, so no callbacks or progress dialogs run after the page is gone.

Right now `getSupInfo` builds the `getSupData` observable and passes it through `CommonUtils.autoDisposeConverter(this)` before subscribing with a `ProgressSubscriber`. The utility is being reshaped: its lifecycle helpers now return only a scope, and `getAutoDisposeScope(this)` is one of those entry points. The converter helper is on its way out. Sibling activities already call `.as(CommonUtils.getAutoDisposeScope(this))`, which also no longer type-checks, so they need the same treatment.

Rather than keep a converter helper in the utility, I'll build the converter at the call site with `AutoDispose.autoDisposable(CommonUtils.getAutoDisposeScope(this))` and add the `com.uber.autodispose.AutoDispose` import. This matches the sibling activities' call sites, and the utility then exposes scopes only. I still need to check that `getAutoDisposeScope` ends at the same lifecycle event the old converter used. The subscriber and its listener stay as they are.

A test should confirm two things. The supplier list still arrives through the listener while the activity is alive. The subscription is disposed when the activity is destroyed.